The settings store exposes duplicate write methods, putInt2, putString2 and putBoolean2. Each one just forwards to putInt, putString or putBoolean, so every caller has two interchangeable ways to do the same thing. The V2Ray controller field also has a misleading name. The duplicates should go, with all callers using one set of writers and one clearly named V2Ray reference, so the code is easier to read and maintain.

In ProtectDb, putInt2, putString2 and putBoolean2 do nothing but call the plain put methods, and its own doc comment says they mean the same thing. Callers such as InterstitialAdManager's daily interstitial-click counter, the rating counter and the terms flag use the putInt2 and putBoolean2 forms. Switching every call site to putInt, putString or putBoolean therefore changes no stored values or keys. After that I can delete the three forwarding methods and the line in the doc comment about them. Keeping them as deprecated aliases would leave the same ambiguity, so I'd rather remove them.

In the same pass I'm renaming AppConfigUtils.perAppProxyActivity to v2ray. It is used to call startV2Ray and checkConnectify, so the new name says what it holds. Every reference has to move at once, or the build breaks; that includes StartV2RayTask, DialogOrStartRunnable and ConnectifyCheckTask. Some affected files probably still need a search to find. Existing tests should keep passing unchanged apart from the renamed calls. The test that sets the rating counter to 3 and expects a dialog on the next open confirms that putInt writes the same value putInt2 did.